The import-and-maintenance tests cover importing zips from the desktop client, but they leave out the two maintenance jobs users run from settings. The first is clearing the database. It should remove every album and its cover images, reset the sync state, and leave a default collection selected. The second is removing unused pick-list entries. It should drop a value such as an artist that no album uses any more and keep the ones that are still in use. Both run in the background and touch files, preferences and the database, so a regression would go unnoticed. They need tests.

The test class already drives imports through ImportService and checks album titles afterwards. It relies on a shared `database` and `app` (CLZApplicationMusic) and on Robolectric's main looper. Nothing in it yet exercises the maintenance actions. I want one test for clearing the database and one for removing unused lookup items. Both should sit next to the import tests because they share the same fixtures.

Both operations are asynchronous. DeleteDatabaseWorkFragment.deleteDatabaseAsynchronous reports through OnDeleteDatabaseListener. UnusedLookupItemsDeleter.start reports through its Listener, ending in unusedLookupItemsDeleterDidEnd with a Response. Under Robolectric the completion callbacks probably get posted to the main looper, while the work itself may run on a background thread. Idling the looper once is therefore not enough. I'll add a small private helper, idleUntil, that loops: it idles the main looper shadow, sleeps 20 ms, and stops when the condition holds or a 20-second deadline passes. Another option is to idle a specific executor or to switch the looper to paused mode, but I don't know which executor these classes use, and polling covers either case. The deadline keeps a hung operation from blocking the suite. When it expires, the assertions fail on their own, so there's no need for a separate timeout assertion.

For clearing, the setup inserts an album titled "Blue Train" and saves it. It writes a one-byte file into the large cover image path, creating the parent directories first. It also sets prefs.lastUpdateCount to 12 so a reset is visible. After the callback fires, I assert four things: totalNumberOfCollectibles is 0, the image file no longer exists, lastUpdateCount is 0, and getSubCollectionForHash(prefs.currentCollectionHash) is non-null. The last check pins down that the app isn't left pointing at a collection that no longer exists. I'm assuming the delete fragment can be used without being attached to an activity; that needs a look if it touches its host.

For pick lists, an orphan needs to exist naturally. I save an album with artist "Miles Davis", then change it to "John Coltrane" and save again. The old artist should stay in the lookup table unreferenced. I assert both names are present before running the deleter, so the test can't pass just because the save never created the orphan. The deleter is built from app.pickListInfoProvider's picklistInfoList and removeUnusedExceptions plus the database and filePathHelper, the same inputs the app probably uses. Afterwards the response must not be an error, and the artist list must be exactly "John Coltrane".

The names are sorted before comparing, so ordering from getLookUpItemsForClass doesn't matter. Nothing else has to change: the new imports are only Artist, UnusedLookupItemsDeleter, DeleteDatabaseWorkFragment, assertFalse and assertNotNull. File and shadowOf appear to be imported already because the existing tests probably use them; that still needs confirming.